The colour fragment in the colorful UI is cluttered with throwaway locals. onCreateView assigns the inflated view to a variable only to return it. Each of the six preset button cases stores the stored colour type in its own temporary before passing it on. The save path copies getContext() into a variable used only once. This makes the file noisier than it needs to be and keeps an otherwise unused import around. I want these places simplified so the code reads directly, with no change to what the fragment does or stores.

The fragment's click handling for the six colour preset buttons (button_11 to button_16) follows one pattern. It sets currentSelectBtnIndex, shows the hook on the matching ColorBtn, and reads the saved type with ShareData.getColorTypeByIndex(getContext(), n). It holds that value in a local (type, type12, type13 and so on), passes it to setConcentValueType, then calls sendColorByid1to6(n). Each local is written once and read once on the very next line. onCreateView does the same with the inflated view. Near the point where the current colour is saved, a Context local exists only to pass getContext() into ShareData.setColorByIndex.

I want to inline each of these. The argument goes straight into setConcentValueType, the inflate result is returned directly, and getContext() is passed inline to setColorByIndex. Once that Context local is gone, the android.content.Context import has no use in this file, so I drop it too. I could instead fold the six near-identical cases into one helper keyed by index. That is a bigger structural change, and it would touch the order of the setShowHook, setConcentValueType and sendColorByid1to6 calls, which I want to leave exactly as is. This is meant to be a pure tidy-up, matching similar local-variable inlining in TimerUtils, ShareData, MyApplication, WeekBtn and ColorBtn.

Behaviour should be identical. In each case getContext() is still called once at the same point. Evaluation order within a case is unchanged, because the argument is evaluated before setConcentValueType runs, just as the local assignment was. The blank lines and break statements stay where they are. If getContext() can return null when detached, that was already true before. Inlining neither adds nor removes that exposure, and I am not trying to address it here.

Nothing else in the file should reference the removed locals, since each was scoped to the switch block or its method. I still need to confirm Context isn't used anywhere else in the file before deleting the import. A compile will catch that. There is no new logic to test. A quick check that tapping each of the six preset buttons still restores its saved type and sends its colour, and that a changed colour is still persisted for the selected index, is enough.